The click listener and the visibility helpers in SearchActivity are hard to read. The listener's parameter has a meaningless name, and several setVisibility calls pass bare integers such as 0 and 4, so a reader has to remember which state each number means. I want this code to state its intent plainly, using the usual click-handler parameter name and the named visibility constants. Behaviour must not change: the same views show and hide, the chips select the same way, and searches and stat events fire as they do now.

The anonymous View.OnClickListener in SearchActivity takes a parameter named arg0. It compares that parameter by identity against mRightView, the two sets of filter chips (immediate, reserve, online payment, cash on delivery, in both the header and the empty-state header) and mSearchEtDel. It either finishes the activity or sets the search text, updates chip selection and calls actionSearch. Two other methods toggle views with setVisibility(0) and setVisibility(4). One shows or hides mSearchEtDel depending on whether the search text is empty. The other swaps mEmptyHeader and mHeader depending on whether mSearchOrder has any rows.

Nothing here is broken. The problem is readability. arg0 tells a reader nothing. The integers 0 and 4 only make sense if you already know the framework's numbering, and a reviewer could easily misread 4 as GONE or miss a typo. The conventional names are v for the click parameter and View.VISIBLE and View.INVISIBLE for the states. Using them makes each branch read as what it does.

I'm keeping this as a pure rename plus constant substitution. View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled values are identical. I deliberately avoid switching anything to View.GONE, even though it can look like the "cleaner" hide. GONE drops the view from layout, while INVISIBLE keeps its space. The header swap relies on mEmptyHeader and mHeader occupying layout while one is hidden, and the delete icon probably shouldn't shift the search field when it disappears. Changing either would be a behaviour change, not a cleanup. I'm also leaving the numeric string resource IDs passed to mSearchEt.setText alone in this pass. The existing comment says actionSearch matches the same string resource, so touching those belongs with a look at actionSearch, not here.

The PatchProxy guard at the top of onClick needs care. The rename has to reach every use of the parameter, including the Object[] handed to isSupport and accessDispatch. Otherwise the code either won't compile or would refer to something else. The dispatch identifier 2328 and the Class[]{View.class} / Void.TYPE descriptor stay exactly as they are. A parameter name is not part of the method signature, so whatever dispatches into this method is unaffected. The same holds for the guard with identifier 2351 in the delete-icon method, where I'm only changing the setVisibility arguments.

On edge cases, the else-if chain keeps its order and its identity comparisons. A click on a view not listed falls through unchanged. The ordering comment about setText firing the text watcher and clearing every chip still holds, because I'm not moving any statements. The empty-or-null check on mSearchOrder keeps the same condition, so a null list and an empty list both still show the empty header.

There's no new behaviour to pin down, but I'd still check a few things. Tapping each chip in both headers should leave exactly that chip pair selected and run a search. Clearing the text with mSearchEtDel should deselect everything and hide the icon as INVISIBLE, not GONE. With no results, mEmptyHeader should be VISIBLE and mHeader INVISIBLE, and the reverse once rows exist. Asserting the constants, not raw numbers, in those checks keeps the tests as readable as the code.